The keyboard layout definitions build their shift-toggle key icon by calling `q90.p()`. That name says nothing about what it returns. Anyone reading or adding a layout (English two-hands, Czech, Slovak, Hindi, Swedish programming and others) has to chase the call to learn that it is the shift arrow icon. Comments that describe the layouts repeat the same meaningless name. I want that icon reached through a clearly named accessor everywhere it is used, comments included, so the layouts read as what they are. The keys and their icons must look and behave exactly as they do now.

In this layout class the "on" toggle key is a `KeyDefinition` with a `Flag(true)` and `BoolFlagFalse(true)`, muted, with trailing 24. It gets its icon from `new ScopeHolder(q90.p())`. The tablet variant of the "A" row does the same in its `Alignment2.INSTANCE` key: `q90.p()` sits as the second `ScopeHolder` next to `jz1.z()`, with trailing 16. The "off" key pairs with `ry.E()`. So `q90.p()` is plainly the shift-on icon, but nothing in the name tells a reader that. The explanatory comment over the tablet rows also names `q90.p()`. The need is readability, not behaviour.

I'll route every use through a descriptively named accessor, `KeyIconShapes.shift()`. It must return the same `Configuration2` that `q90.p()` produces today. I could rename `q90` in place, or add a local constant in each layout. A local constant would scatter the naming across many layout classes. Renaming `q90` itself may touch callers I don't want to disturb. A shared, named entry point keeps one definition and lets every layout read the same. Whether `q90.p()` stays as a delegate or goes away depends on its other callers, which I still need to check. I'm leaving `jz1.z()` and `ry.E()` alone here. They are separate concerns and renaming them would widen the change.

The same substitution has to happen in the Czech, Slovak thumb, Hindi and English/Swedish programming layouts, including the Hindi comment. Other layouts likely use it too, so I'll search the whole project for `q90.p()`. The edge case is identity. If anything compares icons by reference or caches them, the new accessor must hand back an equivalent value, probably the same instance. A test should pin down that `KeyIconShapes.shift()` equals what the shift key used before. It should also check that each affected layout's toggle-on key still carries that icon.